The flags class offers several helpers (format, toSpannable, formatMessage, applyStyle, and a fromHtml that takes a context) that all do the same thing: turn an HTML string resource into styled text. Screens pick different ones at random. That makes the code hard to read and easy to get wrong. We want one way to render these strings everywhere, and the TWS pairing instructions should use it too.

In TwsPairingFragment, the instruction title and subtitle get their text from getString on grab_another_pill and turned_on_and_connect_mode, passed through AppFlags.format. Other screens do the same job with toSpannable, formatMessage, applyStyle or a context-taking fromHtml. I am folding all of these into a single AppFlags.fromHtml(String) that calls HtmlCompat.fromHtml in legacy mode. I am not keeping format as an alias, because the point is one name. The context argument goes too, since rendering the HTML does not need it.

At this call site only the method name changes, and the result still feeds setText directly. I still need to check that format did not do anything extra, such as apply placeholders or do its own styling, that these two strings depend on. If it did, the pairing text would look different afterwards.

Every caller of the old helpers has to move over: the partner list, the nearby permission screen, the migration message, the product tour and limited functionality. A test should render both pairing strings and confirm that their HTML markup (for example bold) comes out as spans and is not shown as literal tags.